The invoke override in PollReportDialogLauncher takes its leaderboard data under the meaningless parameter name p1. This makes the null check and dialog guard hard to read. The parameter should have a descriptive name that says what the value is, with behaviour left as it is.

PollReportDialogLauncher is a function object of type (PollsLeaderBoardData?) -> Unit. Its invoke override names the argument p1, and then tests p1 != null together with a lookup of the "ReportDialogFragment" tag in activity.supportFragmentManager before it builds a LeaderBoardFragment. The comment already explains that null data shows nothing and that the tag check stops a second dialog. Even so, a reader has to work out that p1 is the leaderboard. Renaming it to leaderBoard fixes that and fits the PollsLeaderBoardData type.

The rename is local to the override. Kotlin gives a warning when an override's parameter name differs from the supertype's. The p1 of a function type carries no meaning, though, and callers pass the value positionally through invoke, so no call site should need an update. I still need to look at any named-argument use or any later reference to p1 in this method. Behaviour stays the same, so existing tests on the null and duplicate-dialog cases should still pass without edits.